The blood-pressure max/min/average summary for a relative comes out wrong. getMaxMinAvg in BloodServiceRelativesImpl takes a user id and filters rows by uid, but callers need the summary for a specific relative, which is identified by the record's num column. The result is zeros or another person's figures instead of that relative's readings. The summary should filter by num so each relative's statistics are correct. Separately, two of the monthly/grouped query methods leave their cursors open after reading. That leaks database resources on screens that call them repeatedly, and they should be closed.

getMaxMinAvg builds a single aggregate query over tabName. It computes ifnull'd max, min and avg of bpH and bpL cast to int, filtered by "uid=?" and a date(dateTimeStr) range, and binds the first parameter from userId. For the relatives table, the column that identifies which relative a reading belongs to is num. Filtering by uid therefore aggregates the wrong set of rows. Because of ifnull, an empty match quietly produces all zeros rather than an error, which makes the bug easy to miss.

The fix is to rename the parameter to num and filter on "num=?", keeping the bind order (num, date, date1) and the date bounds unchanged. Renaming the parameter, rather than keeping userId and only changing the column, keeps the signature honest for callers, who should now pass the relative's number. I still need to check every call site of getMaxMinAvg to confirm it passes num and not a uid. The comment in the monthly-grouping method contrasts its start/finish/uid bind order with getMaxMinAvg's "uid-first" order, so it has to become "num-first". That method itself still filters by uid, and I am leaving it as is.

While in here, I also fix the two grouped-query methods that iterate a rawQuery cursor with moveToNext and return without closing it. Adding cursor.close() after the loop fixes the leak. Tests should insert readings for two relatives with different num values but overlapping uid. They should assert that getMaxMinAvg returns each relative's own max/min/avg within the inclusive date range, and zeros when none match.